Several screen callbacks and helpers still expect a custom TaskScope, even though the coroutine scopes they receive are ordinary coroutine scopes. Screen lambdas, jobs and helpers should accept the standard kotlinx CoroutineScope, so scopes pass straight through without mismatched types or failed casts.

In ScreenLambda, the kind 16 branch casts `first` to TaskScope before playing a ChannelEntity through PlayerViewModel. The kind 27 branch does the same before handling a destination Uri with SettingsViewModel. The scopes placed in `first` are probably plain coroutine scopes from the composition or the view model. If so, casting to TaskScope is wrong and could throw at runtime. I want both casts to target kotlinx.coroutines.CoroutineScope, and I'll import it. I'll leave the other captured values and the body logic alone.

I could wrap or adapt scopes into TaskScope instead. That keeps two scope types alive and pushes conversions onto every caller, so I'd rather standardize on CoroutineScope everywhere. The same retyping applies to EpisodeObserveJob, ParallelFetchCoroutine, AdaptiveDeviceManager.scope, BackgroundModifier.shareIn and the LambdaDispatcher cases 14 and 15. Once those are done, I still need to check for any remaining TaskScope references. A test should invoke kinds 16 and 27 with a real CoroutineScope and confirm no ClassCastException occurs.